Several Javadoc blocks in the IFicheDePoste interface only restate what the method list already shows: that setters exist, or that methods come in pairs. They add noise without telling implementers anything new. The interface should read cleanly with those redundant comments gone and all signatures left exactly as they are.

Right now IFicheDePoste carries three comment blocks. One sits above fdpVisaAgentBool and says each visa boolean has a matching setter. One sits above setTosReferensActivites and setTosReferensCompetences, saying they take raw NSArrays while the add methods build EORepart rows. One sits above isAuMoinsUneActiviteAutrefEstEnCoursDeModification and says each check pairs with a desactiver method. Each of these can be read straight off the declarations beside it, so they add no contract information. They also risk going stale if a setter or pair is later dropped. I am cleaning IAgentPersonnel the same way, so both interfaces stay consistent.

I am deleting the blocks and not rewriting them into real contracts, because the task is to remove noise, not to define behaviour I have not checked. No signature, order or import changes, so implementations and callers stay as they are. Nothing needs a test beyond confirming that the project still compiles.